The wallet tab's test only checks that the holdings chart receives data after the tab is selected programmatically. It does not check that the chart, the total and the balance list are actually laid out and visible. It also does not cover job 45: tapping a balance should open that asset's page showing the right coin.

The asset page itself only fills in its coin's details and markets after a pull-to-refresh, so it can open with nothing to show. I want the asset page to load on open, and a test that taps the wallet tab like a user and proves both jobs work.

The current test builds `MainActivity` and sets the bottom bar's selected item to `wallet_navigation` directly. It idles the main looper once, finds the `WalletFragment`, waits until the `PieChart` has data, and checks that the data has at least one entry. That shows the data reaches the chart, but not that anything is drawn at a real size. It never looks at the total, the balance list or what a tap on a row does. Selecting the item through the binding also skips the path a user takes. I want to open the tab by performing a click on the `wallet_navigation` item instead.

The asset page has a real gap. In `BalanceFragment` the symbol text is set from the coin row, and `balanceLiveData` is observed, but nothing asks the view model to fetch when the page opens. So the coin's name, symbol and markets probably only arrive after a pull. I will call `viewModel.refresh()` in the view setup, before the balance observer is attached, so opening the page loads the same data a pull would. Without that, a test that expects `txtSymbol` to read "BTC" right after the tap would depend on a pull that never happens.

Checking real sizes means Robolectric has to lay out and measure views properly, so I will run the class in native graphics mode. One idle of the looper is not enough when the tab, the list and the nav transition all post work. I will use the staking support's `settle` and `waitFor` instead. `settle` runs after the tap, and `waitFor` waits until the balance adapter reports items. Opening the wallet and waiting for its balances is a step other tests can probably reuse, so I will keep it as a package-level static helper rather than inline it.

The test needs a BTC holding to tap. The stub server rule starts the user with an amount of "100", probably in USDT, so before the activity starts I will post a convert of 20 USDT to BTC through the stub. I also turn off `G.showNewUserGuide` so a guide overlay cannot sit over the list or steal the click. To find the row, I will walk each visible child of `rvBalances` and check whether any text view inside it contains "BTC". Only rows with a non-zero height count, so an unmeasured or off-screen child is not picked. If two rows match, the last one wins, which is fine because any real BTC row should open the BTC page.

After the click and a settle, I will read the primary navigation fragment from the wallet's parent `NavHostFragment`. That is where the nav component puts the destination it just showed, and I will assert that it is a `BalanceFragment`. On that page, `txtSymbol` must equal "BTC" and have a height above zero. That pins both the refresh on open and the uppercase symbol binding. On the wallet side, the test should pin a chart with real height and entries, a `txtTotal` that is shown with height and non-empty text, and a balance list with height.

I will also save screenshots of the wallet and of the asset page through `Screens.save`, so the laid-out screens can be looked at. The test's doc line will say it now covers jobs 44 and 45. The `ShadowLooper` import goes away, and the view, fragment, navigation and recycler imports come in.